The feed cards and the hashtag question list misbehave in three ways. A vote the server refuses because the question was deleted still shows its count when the card is drawn again. A recycled card for an author with no avatar keeps the previous author's picture instead of the empty placeholder. And the hashtag list stops paging for good after one page fails to load, and a pull after the last page does not bring the first page back. Each leaves users looking at wrong or stuck content.

The existing test for a deleted question only checks that tapping a tick on a card shows the "question deleted" alert. It never draws the card again, so a count that stays raised after the refusal goes unnoticed. The adapter probably bumps the vote locally before the reply comes back and does not roll it back on refusal. I will extend that test to fetch row 0 from the list again and expect "0" in num_votes. For avatars, getView probably loads an image only when the model has a URL and leaves the ImageView alone otherwise, so a convertView keeps the last drawable. The test should wait until the first avatar has loaded (a RoundedDrawable), blank the FeedModel's avatar, call getView with that same row as convertView, settle, and check that the drawable was created from R.drawable.ic_empty. Reusing the real row is the point. A fresh view would pass by accident.

For the hashtag screen I am not writing new paging logic into this test. The shared helpers aFailedPageComesOnTheNextScroll and aPullAfterTheLastPageReloads are also used by the public, my-questions, friends, trending, ending-soon and search tabs. Using them here means every list is held to the same rule. A failed page must not leave a loading flag set or the page counter advanced, and reaching the end must not block a later refresh. The fragments themselves probably need those flags reset on failure and on refresh. That still needs a look in each fragment.

The setup posts 11 cheese questions so the tag has 12 rows in all, counting what the fixture already seeds. That should give 10 on the first page and 12 after paging. I reach the fragment through the tag2 click and look it up by "QuestionHashtagFragment". I cast it to the scroll listener because the helper needs one, and the pull helper casts it to the refresh listener itself.